The null checks on constructor and method parameters go through a helper named v2.j_2.e, and equality checks go through v2.j_2.a. Nobody can tell what these helpers do. The checks should read as the standard Kotlin runtime intrinsics, so that the intent is obvious and behaves the same across the codebase.

In LatestPeriod, both the constructor and phaseOn start by calling v2.j_2.e on a LocalDate together with the parameter name, "start" or "date". The call sites say it is a non-null parameter check, but the name gives no hint of that. The same opaque helper appears in many classes, and its sibling v2.j_2.a is used in equals methods. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with the same arguments and the same parameter-name strings, so that callers keep the same contract.

I'm not adding a local wrapper or a renamed helper, because the standard intrinsics already say exactly what is meant. The rest of phaseOn stays as it is: the floorMod of daysUntil plus one, and the periodLength comparison. A test should check that a null start or date still throws, with the parameter name in the message, and that phaseOn gives the same phases as before. I also need to update every other file that uses v2.j_2, including the imports, and then check whether v2.j_2 can be removed.